Filling the guild's cauldron currently leaves it sitting full: the seventh stone brings it to its limit, and nothing comes out until a separate brew step runs. The wanted behaviour is that the throw which fills the cauldron also brews it right away, so the cauldron empties and the player gets the coins at once (100 stones' worth per stone thrown, one coin per ten). The guild test should check this flow, and should also confirm that the guild's map really appears when the screen opens.

Today the cauldron test throws seven stones one at a time through `cauldron.inventoryListener` and the dialog's OK button, and after each throw it expects `state.cauldronLevel` to equal the throw count, ending at 7. It then tries an eighth throw, expecting no new dialog because the cauldron is full. After that it calls `cauldron.useCauldron()` by hand and checks that the level is back to 0 and the coins have risen by 700 / 10. That manual call is the very step that should go away, since a full cauldron should brew by itself.

So the loop should expect `i % 7`: levels 1 to 6, then 0 right after the seventh throw. The coin count has to be taken before the loop now, because the coins arrive during the last throw, not afterwards. The stone count still drops by exactly 7. The "full cauldron refuses a throw" check no longer makes sense, because the cauldron is never left full, so I drop it along with the explicit `useCauldron()` call. The loot dialog checks that follow should still work, since the brew still produces a loot dialog, only earlier now. Whatever code makes the brew happen on the filling throw probably lives in `Pages.PageCauldron` and still needs a look.

Separately, the opening guild test now asserts that `screen.mapView` is not null, so a broken map setup fails with a clear message instead of failing later on a null.